On the configurator screen, typing a number too long for an int into one of the two solution fields crashes the app instead of showing an error. Also, when a generated system comes out singular, the fix-up can turn the first coefficient into 0, although coefficients are meant never to be 0. Both should behave correctly.

Right now the configurator calls Integer.parseInt on eingabe1 and eingabe2 as soon as both are non-empty. An entry with more digits than an int holds throws NumberFormatException, which nothing catches, so the activity crashes. I'll catch that exception around both parses. In the handler I'll make textViewFehler visible, set it to R.string.toastFehler4 and return before any system is generated. That is the same message and text view the screen already uses for bad input, so it is cheaper than checking digit counts ahead of time, and it also covers values just past the int range. The trainer screen parses the same way and probably needs the same guard.

The second problem is in the detCoeffs == 0 branch. It adds 1 to a1, which moves the determinant by c2. Since c2 is never 0, the determinant stops being 0. But the random range is meant to skip 0, and an a1 of -1 becomes exactly 0. I'll lower a -1 to -2 instead. That moves the determinant by -c2, which is still nonzero, and b is recomputed as before so x1 and x2 still solve the system. The trainer's zufallszahl1 fix-up has the same flaw and wants the same treatment.

Tests should pin down two things. An overlong entry must show toastFehler4 and must not crash. A singular draw with a1 = -1 must end with a1 = -2, a nonzero determinant, and a b that still fits the solution.